Spacing for the horizontal knowledge checklist in KnowledgeLeakActivity still goes through the v3-local `DensityUtils` helper, while other screens (for example `StuAnsAdapter`) are moving to the shared frame-level density utility. The wanted outcome is that this screen converts dp to pixels through that same shared utility, so the duplicated v3 helper can eventually go away and unit conversion stays consistent.

Right now KnowledgeLeakActivity imports `com.fenvolio.im.v3.utils.DensityUtils` and calls `DensityUtils.dp2px(this, 42.0F)` for the second argument of the `SpaceItemDecoration` on `checklistView`, which gives the horizontal chips their 42dp spacing. The same conversion is being moved elsewhere to `DensityUtil2.dpToPx` from `com.fenvolio.im.frame.util`, as in `StuAnsAdapter`. I swap the import and the single call here with the same 42.0F value and `this` as the context. I keep the `SpaceItemDecoration` arguments and the layout manager setup as they are, because this is a switch of helpers and not a layout change.

The one thing to check is that `dpToPx` rounds or truncates like `dp2px`. Otherwise the gap could shift by a pixel on some densities. A test, or at least a visual check on a couple of densities, should confirm that the checklist spacing matches what it was before. I also need to look for other uses of `DensityUtils` across the project before removing the old class.